A lesson's state (unused, used, stored) is tracked in `btIconType` as the bare numbers 0, 1 and 2. Those numbers are compared and assigned directly in the person screen, the lesson list, the lesson view and the lesson model. Readers have to remember which number means which state, and any slip puts a wrong icon or wrong stored state on a lesson. The states should be readable by name everywhere, with the same values and behaviour as now.

In this fragment, `loadData` collects a group's lessons whose `btIconType` equals 2 into the stored list. The row binding then checks for 0 (libra icon) and 1 (libra_selected icon) and falls back to btn_stored for anything else. The same literals show up in `LessonFragment`, in `LessonViewActivity`'s store button, in `ModelLesson.setStore`/`setUsed`, and where `DataCentre` initialises a lesson. The meaning of all three numbers is spelled out only in a Chinese comment on the field. I want named constants for unread, read and saved, defined once in a shared `Constants` class and imported here, so that every site reads the same way.

The values must stay 0, 1 and 2. `setStore` and `setUsed` OR `btIconType` into the low two bits of `lesson_store`, and `DataCentre` reads it back with `& 3`, so the persisted bytes must not change. The constants also need to be byte-compatible, because they are assigned to a byte field. I am keeping the else-fallback to btn_stored rather than adding an explicit saved branch, so behaviour is identical. A test should check that a stored lesson still appears in the person list with the btn_stored icon, and that toggling `setStore` round-trips through `lesson_store`.